PageIndicator compares against bare numbers and passes raw integers as sizes: -1 for layout params, and 1073741824 and -2147483648 for measure modes. This makes the measuring and layout code hard to read and easy to get wrong. The values should be written as the named Android framework constants they stand for. Behaviour must not change.

In its constructor PageIndicator adds the tab container with sizes -1, -1. In onMeasure it compares the width mode against 1073741824 to decide fillViewPort, and against 1073741824 or -2147483648 before it sizes the tabs. These are the values of LayoutParams.MATCH_PARENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The existing comment already has to explain what those numbers mean. I will replace each literal with its named constant. A comment can drift out of sync with the code, but the constant names explain themselves.

The constants compile to the same values, so behaviour cannot change. The fill-viewport and tab-width branches stay exactly the same. I will leave the comment about 432 of 1080 alone. It describes a width rule I am not touching, and it is probably worth checking separately. The same cleanup belongs in ProgressWebView: the -1 width in its AbsoluteLayout.LayoutParams becomes MATCH_PARENT, and the 8 px height stays. A test only needs to show that measuring with EXACTLY, AT_MOST and UNSPECIFIED gives the same fill-viewport result and the same tab widths as before.